In the parent side menu, the loyalty section shows only its heading, not the parent's points. Excursions and centre forms never appear, even when the centre has those features turned on. The menu builder already has sections for loyalty, excursions and forms, but nothing ever fills them. Parents should see their points under loyalty, their excursions, and the centre's dynamic forms. Tapping an excursion should open the excursion screen, and tapping a form should open it ready to fill in and submit. Today parents have no way to reach these from the menu.

ParentMenuFragment builds a list of observables and zips them through DiaryMenuLoader. The first source is always getParentMenuChildren. The curriculum and daily-diary sources are added only when their preferences are on, and each records its index in the sources list. The loader takes a slot index for every kind of data, and zero means absent. The loyalty, excursion and form slots are hard-coded to zero, with a comment saying no endpoint serves them. The loader can already turn those answers into sections, but it never receives them. That is why the loyalty section shows a heading with no points and why excursions and forms never show up.

The API interface is gaining getLoyaltyPoints, getParentExcursions and getCentreForms, so I can follow the same pattern as curriculum. I check ActivityInitHelper.isLoyaltyEnabled, isExcursionEnabled and isFormsEnabled. When a feature is on, I record sources.size as its index and then add the request, and I pass those indexes into the loader's constructor slots. The children request always sits at position 0, so any optional source gets an index of 1 or more, and zero still reliably means absent. I leave the loader's first index argument at 0. I don't want a separate request chain outside the zip, because the loader was designed to receive every answer in a single array, and a second chain would mean merging sections by hand.

Forms come back as FormBuilderEntity, which currently has no fields. I am giving it a serialized Title and a Fields JsonArray. The menu's label function needs a case for it so rows show the title rather than falling through to the id. For tapping, the form check has to come before the existing "row !is DiaryEntity" early return, or form rows would be ignored. I open FormDetailsActivity with intent_form_id, intent_form_title and intent_form_fields set to the array's JSON text. The form screen already builds itself from those extras, so it needs no second fetch. If Fields is missing, the extra is null. How FormDetailsActivity handles that still needs a look.

Excursions arrive as DiaryEntity. Inside the when block, the isExcursion branch comes first, so an excursion that also carries a document opens ExcursionActivity rather than WebViewActivity. It passes the row id under intent_program_detail. I should check that ExcursionActivity actually reads that key. Section headers are still skipped by the sections.contains check, because that check runs before the when block.

The class comment needs updating. It should list the newly requested data and say which screen each kind of row opens. The old remark about missing endpoints goes away.

For tests, the main-screen menu test should now include an excursion row that opens ExcursionActivity and a form row that opens FormDetailsActivity. It should also assert that the loyalty section shows the points text returned by the backend, not just the heading. The dynamic form test should stop launching FormDetailsActivity with hand-built extras and reach the form through the menu row instead. That proves the id, title and fields survive the trip, and the toolbar title should match the row. The submit assertion is moving from an Id key to FormId. That lives in the form screen's submit code, so I need to confirm it changes alongside this work. I also need to check that the fake backend serves the three new routes.